When the admin menu is open, clicking a slot in my own inventory below it can fire a menu button, for example acting like the button at that slot number. Clicks in the player's inventory should do nothing, while staying cancelled so no items move.

AdminMenuListener cancels every click while the admin menu is open, then skips only when getCurrentItem() is null, and dispatches on the slot. Slot numbers from the event count within the clicked inventory, not the whole view. So slot 31 in the player's own inventory looks the same as slot 31 in the menu. If the player holds an item there, the button mapped to that slot fires.

I'm keeping the early setCancelled(true) so nothing can be taken. After it, I return when the clicked inventory's type is PLAYER. I'm not converting to raw slots, since a direct type check is clearer. getClickedInventory() can probably be null for clicks outside the window, and that still needs a look. The test opens the GUI and puts a bone at slot 31 of the player's inventory. It fires a left click there and asserts the event is cancelled and that no messages are sent.